The IPL test opens the speaker tab and checks the ratings list, but it never confirms that the groups screen shows the expected speaker entry, "Dr. Meera Iyer". A regression in how the groups list renders speaker names would slip through unnoticed. The test should catch it.

Today the test waits until speakerTab(main) returns a fragment whose list has at least one item. It then reads the first row's nested recyclerView and asserts two ratings, the first being "Content". Nothing checks what the groups view, held in `groups`, actually displays. So if the speaker row there lost its name or used a different format, the test would still pass.

I want an assertion placed right after the wait, since by then the screen has settled. It should check that the collected texts of groups.getView() contain "Dr. Meera Iyer|". The trailing pipe probably marks where ProgramRun.texts splits one field from the next, so including it pins the exact name rather than any longer string that starts with it. That pipe meaning is an inference I still need to confirm in ProgramRun.texts. I pass the full text dump as the failure message so a mismatch shows what was actually rendered. Nothing else needs to change.